When the position-detail screen fails to compute or parse a position's figures, for example when the liquidation price comes back non-numeric, the value, ratio and PnL fields keep whatever they showed before. Users then see stale numbers as current. Each field should clearly show "N/A" instead.

The refresh logic in PositionDetailFragment is wrapped in a broad try/catch. Inside it, gmxLiquidationPrice goes through new BigDecimal(...).toPlainString(). A non-numeric result throws NumberFormatException there, and the catch only calls printStackTrace. So valueView, ratioView and pnlView keep their previous text. The comment above that parse even says pnlView is left showing its prior text. Stale figures on a trading position are misleading, which makes this worse than showing nothing.

I'll have the catch set "N/A" on all three views, and reword the comment to match. I'm doing it in the one shared catch rather than wrapping the BigDecimal parse alone. Any failure in the block, not just this parse, should leave the screen in the same clear state, and this avoids scattering guards. One side effect: if some views were already updated before a later step threw, they now get overwritten with "N/A". That is acceptable, because a half-updated display isn't trustworthy either. A test should feed a non-numeric liquidation price and check that all three views read "N/A".